The login service's network callbacks and response handlers use throwaway local names such as entity1, s, jo, j, string and isTrue. These names say nothing about what the value holds, which makes the code hard to follow when someone needs to trace how the server reply becomes user fields or the distribution flag. I want these locals renamed to say what they are, such as the response entity, the body text, the parsed reply, the account object and the success flag. Behaviour must stay exactly the same. The same tidy-up is going through the sibling first-run service.

Right now each HTTP path in LoginService does the same thing on a 200 status. It takes the entity into entity1, reads it with EntityUtils.toString into s, and posts s to the handler as message 1 or 5. In the handler, the message-1 branch parses the result into jo. It pulls the "datas" string into a variable literally called string, parses that into j, and reads NickName, Avatar, Phone, Email, TelePhone, Fax and Score. The other branch parses into jo, reads the "result" boolean into isTrue, and when isRun holds it parses "datas" again to check ApplyState. Nothing is broken. The problem is that the names hide meaning: string and j look like generic scratch values, and isTrue reads like a tautology.

I'm choosing descriptive renames and not pulling the duplicated parsing into a helper. A helper would change structure, and this pass is meant to be a pure naming cleanup that a reviewer can verify at a glance. The new names are responseEntity, body, reply, datas, account and isOk. Because each set of locals is scoped to its own switch block or try block, I can use the same names in both callbacks and both handler branches without any clash. The message codes 1 and 5, the JSON keys, and the "--" fallback for an empty userName all stay untouched.

I need to check that none of the new names shadow a field of LoginService. In particular, I have to make sure there is no field or parameter called body, reply or account in the enclosing scope, and that msg in the handler does not collide with the msg local in the network threads. They sit in different scopes, so they should be fine. Every use of j, jo and isTrue further down these blocks must be updated too, beyond the lines I touch first, or the code won't compile. The rest of those blocks still needs a careful read for that.

No logic changes, so a test only needs to pin down that behaviour is the same. Feeding a canned reply with "result" true and ApplyState "2" should still mark distribution. A message-1 payload should still produce the same user fields, with "--" substituted when NickName is empty. A clean compile is the main check.